The entry editor view model reaches Kotlin standard-library and coroutine helpers through opaque aliases such as `X2.BuildersKt.launch$default`, `A2.EmptyList`, `W2.StringsKt.trim`, `z2.Result.Failure` and `w.ResultKt`. These names say nothing about what is being called, so the code is hard to read and review, and it is fragile if those aliases move. The same pattern appears in the other ledger and store view models. The code should reference the real `kotlin` and `kotlinx.coroutines` APIs directly. Behaviour must stay exactly as it is: the initial empty category list, when the entry loads, and how amounts parse.

Right now the constructor builds `categories` with `stateIn`, seeded with `A2.EmptyList.INSTANCE`. In edit mode (`entryId` non-null) it launches `LoadEntry` through `X2.BuildersKt.launch$default(scope, null, null, block, 3)`. For a new entry it sets `isReady` to true at once. The amount parser trims through `W2.StringsKt`, builds its failure through `w.ResultKt.createFailure`, and tests the result with `instanceof z2.Result.Failure`. All of these are stdlib or coroutine calls hidden behind names that are unclear to anyone reading the file.

My plan is to call the real APIs. I'll use `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of calling the `$default` bridge with nulls and a mask. The mask 3 marks the first two optional arguments as defaulted, so passing those two values keeps the same behaviour. I'll also switch to `kotlin.collections.EmptyList.INSTANCE`, `kotlin.text.StringsKt.trim`, `kotlin.ResultKt` and `kotlin.Result.Failure`. I could keep calling `launch$default` on the real `BuildersKt`, but that keeps the magic bitmask, which hurts readability.

The edge cases in parsing have to stay intact. Rounding stays HALF_UP: "12.344" still gives 1234, " 7 " gives 700 and "-0.005" gives -1. Grouped input such as "1,000" still fails. `longValueExact` overflow is still caught, and every failure, including empty input, still collapses to 0. The `instanceof` check must match the exact failure type that `createFailure` produces. If the import and the check come from mismatched packages, every failure would be cast as a `Long` and blow up, so `kotlin.ResultKt` and `kotlin.Result.Failure` have to move together. Names I am not touching, such as `K_2`, `N_2` and the `R.*` snapshot imports, stay as they are.

The same substitution applies in `CategoryViewModel`, `StoreDetailViewModel`, `StatsViewModel`, `HomeViewModel`, the nav handler's `CoroutineLauncher.launch`, and the places using `StringUtils.k0`, `CollectionsUtil.W` and `SingletonLists.of`. Any leftover references to the old aliases still need a look. A test should pin down the parsed cents for the documented inputs, 0 for empty and invalid text, and `isReady` true immediately for a new entry but only after `LoadEntry` in edit mode.